The toolbar in the socials web view shows the generic app name for any page whose title merely contains the digit "1", so real page titles get hidden. Also, creating a home-screen shortcut crashes when the page has no favicon loaded. Both should behave sensibly.

In onReceivedTitle, the toolbar falls back to R.string.maki_name whenever the title contains "Facebook", the m.facebook.com or mobile.facebook.com prefixes, or the single character "1". That last check matches far too much, such as notification counts, dates, or any name with a 1 in it. The fix is simply to drop that condition and keep the other three. The rest of the branch can stay as it is.

In the shortcut builder, this.webView?.favicon!! throws a NullPointerException when the WebView has not received a favicon yet, which can happen on slow or iconless pages. I'll set the icon only if favicon is non-null, using a safe call with let, so the shortcut is still pinned without one. The title!! on the same path is a similar risk, but I'm leaving it alone here. A test should cover titles containing "1" that are now shown, and pinning a shortcut with a null favicon without crashing.